The setters on SmartDevice take parameters with generic names such as str, num and bool. These names say nothing about which field is being set. In IDE hints, parameter info and generated docs, every setter looks the same, so a caller can't tell what setDEVICEMAC(String str) expects without opening the body. I want each setter's parameter to carry the name of the field it assigns, to match the usual bean convention. Behaviour must not change: same signatures, same types, and the FLOORID empty-to-"0" handling kept as it is.

Right now every setter in this class from setAIRKEY through setZONETYPE names its single parameter after its type: str for String, num for Integer, bool for Boolean. The body then does this.FIELD = str or the equivalent. Functionally that is fine. But it leaves the parameter list telling a reader nothing, and tooling that surfaces parameter names shows a wall of identical str arguments. This is a readability problem rather than a defect. Since the fields are already upper-case names like DEVICEMAC and FLOORID, the clearest parameter name is simply the field name.

The approach is to rename each parameter to exactly match its field and keep the this.-qualified assignment. Shadowing the field with a same-named parameter is the standard JavaBean pattern. It is correct here because every assignment already writes through this, so the left side still refers to the field and the right side to the parameter. I'm not changing the upper-case field naming or adding lower-camel parameter names. Those would diverge from the field names and add no information. Renaming the fields is out of scope and would ripple into serialization and any reflective or database mapping that keys on them.

setFLOORID needs the most care, because it has logic beyond a plain assignment. It checks TextUtils.isEmpty on the argument and stores "0" for null or empty, otherwise it stores the argument. When I rename its parameter to FLOORID, both the isEmpty check and the else-branch assignment must use the parameter. With a shadowing name, a bare FLOORID inside the method resolves to the parameter, which is what I want. The "0" branch keeps this.FLOORID on the left. The comment tying that normalisation to getFLOORID stays accurate. The doc comment on setISALARM, which says ALARM is left untouched, also stays true: the body still assigns only this.ISALARM, now from a parameter named ISALARM.

setId is the one setter I'm leaving alone in this pass. Its parameter stays l and its body stays this.id = l. It is lower-case and probably tied to a persistence key, so I'd rather not touch it here. Only the setters between setAIRKEY and setZONETYPE other than setId change.

Parameter names are not part of a Java method's binary signature, so callers compile unchanged and no other file has to change. The one thing worth a look elsewhere is whether anything depends on parameter names at runtime, such as reflection with -parameters, or a serializer that reads constructor or setter parameter names. If nothing does, the change is purely cosmetic to the compiled class. Serializable compatibility is unaffected because no fields change.

A test should pin down that behaviour is identical. For a sample of setters, setting a value and reading the corresponding getter returns the same value. For setFLOORID specifically, null and empty string both yield "0" from the stored field, and a non-empty value is stored as given. That case is where a shadowing mistake would show up: this.FLOORID = FLOORID written in the wrong branch, or the check reading the field instead of the argument. Another useful check is that setISALARM leaves ALARM at whatever it was before.